The web page launcher tests page flags against raw long literals, such as the error-page flag and the open-in-system-browser flag. They are hard to read and easy to get out of sync with the rest of the navigation code. Flag checks should use the shared named flags, with no change in behaviour.

Today `createIntent` checks `page.hasFlag(4611686018427387904L)` to decide whether to attach the error message and origin URL to the page URI. It checks `page.hasFlag(4294967296L)` to decide whether to return a system browser intent. Only the comments explain that these are 1L << 62 and 1L << 32. The Navigator does the same for the error page, the remote requester, the close-current-page flag and Intent.FLAG_ACTIVITY_NEW_TASK. It also creates the error page with that same 1L << 62 literal. If anyone changes a value in one place, the launcher silently stops recognising it.

I'll use `VdnHelper.FLAG_ERROR_PAGE` for the error check and `VirtualDomain.FLAG_OPEN_PAGE_IN_BROWSER` for the browser check, importing `VirtualDomain`. Navigator does not yet import `VdnHelper` from the util package, so I still need to confirm this launcher can resolve it as well. The main risk is a value mismatch. Each constant must equal the literal it replaces exactly, or the behaviour quietly changes. A test should build pages with these flags and assert that error pages still carry the error and origin-URL query attributes and that browser-flagged pages still get the system browser intent.